Every Robolectric test class that talks to the fake backend, TrFragmentTest among them, starts and stops it by hand in its own setup and teardown methods. This boilerplate is easy to forget or get wrong. The backend lifecycle should be declared once, in one shared way.

Today TrFragmentTest calls Backend.start() in its @Before method. Its @After method calls Backend.stop() and then ShadowAudioRecord.clearSource(). The same start/stop pair is copied across WelcomeActivityTest, SelectActivityTest, HomeFragmentTest, MyFragmentTest, TrActivityTest and others. I want a single JUnit rule, App.Servers, declared as a public final @Rule field. It will own starting the servers before each test and stopping them afterwards, even when the test fails. A shared base class would also remove the duplication, but these classes already use rules such as TemporaryFolder, and a rule composes without forcing inheritance.

In this class only the server calls go away. The now-empty setUp stays in place, and tearDown keeps clearing the audio source. The rule wraps the @Before/@After methods, so the backend is already up when setUp runs and stays up through tearDown. The file may still import backend.Backend; that needs a look so no unused import is left behind. The existing test should keep passing unchanged, which shows the rule provides the same backend lifecycle the manual calls did.